The document screens (the doc web page and its fragment, the attached web page, and the doc rating dialog) don't get their view models through the same path as the rest of the app. DocViewModel, RatingViewModel and ZangViewModel sit in the shared view model provider table next to unrelated view models, and those screens have no injection entry points of their own. They should be served alongside the doc screens that use them, with their keys registered, and each should be registered exactly once. Right now a mismatch between the two registrations is easy to introduce, and it would surface as a wrong or missing view model at runtime.

Today this part of JaBridgeComponent declares a Provider field for each view model and fills them in `initialize(savedStateHandle, viewModelLifecycleParam)`. Each one is a SwitchingProvider built with an integer index. docViewModelProvider uses 16, ratingViewModelProvider uses 58 and zangViewModelProvider uses 92. The shared SwitchingProvider switches on that index: case 16 builds a DocViewModel from the document repository, and case 58 builds a RatingViewModel from the same repository. The provider map then registers each provider under its fully qualified class name.

I want the three doc-related view models owned directly by ViewModelCImpl, next to the doc screens that consume them, instead of routed through this shared table. So in ViewModelCImpl I'm adding fields for docViewModelProvider, ratingViewModelProvider and zangViewModelProvider. Their keys go into `viewModelKeys()` through their own key providers, and I'm adding the inject methods for DocRatingDialog, DocWebFragment, AttachedWebActivity and DocWebActivity. Once that exists, keeping the old fields here would give two owners for the same type, each able to hand out a different instance. The old registration has to go completely: the three fields, their assignments in `initialize`, the class-name entries in the provider map, the switch cases for 16, 58 and 92, and the imports for RatingViewModel, ZangViewModel and DocViewModel in both places that import them.

The comment in `initialize` suggests a tempting alternative: renumber so the indices stay dense. It warns that inserting in sorted position means renumbering every later field together with its branch. Removal has the same ripple effect. Closing the gaps at 16, 58 and 92 would touch dozens of assignments and case labels for no functional gain, and every touched pair is a chance to point a provider at the wrong constructor. I'm leaving the holes. Every remaining index still appears exactly once and still matches its branch, which is the invariant the comment actually cares about. I'm also not recycling 92 for anything. The note that a new view model at the end would take 93 stays accurate, because nothing will sit at 92.

For edge cases, nothing may still pass 16, 58 or 92 into SwitchingProvider once the cases are gone. I need to check what the switch does on an unknown index, probably throw, and grep for any leftover construction with those numbers. The set builder in `viewModelKeys()` takes the number of adds up front, so 33 has to become 36 to match the three new keys. If the count drifts, that is a silent sizing bug rather than a compile error. The map here must stop mentioning the three class names. Otherwise a lookup by key could resolve through a provider field that no longer exists.

Beyond what's here, the new ViewModelCImpl fields need to be initialized in its constructor, each to something that actually builds the right type. DocViewModel and RatingViewModel still need the document repository. The ZangViewModel constructor's dependencies need a look, since I'm dropping its case 92 branch. The new inject methods also have to be declared on the interfaces they override, and the doc screens must actually request injection.

A test should pin down several things. Each doc screen obtains a DocViewModel, RatingViewModel or ZangViewModel of the right concrete type. `viewModelKeys()` contains all three keys and has exactly 36 entries. The shared provider map no longer contains any of the three class names. A sample of neighbours on either side of the gaps, such as indices 15, 17, 57, 59 and 89, still builds the same view model types as before.